When someone with a stored login opens the login screen and fetching their details fails, they are stuck. The server may reject them ("User not found"), return status 2, or the request may error out. In each case the alert and the terms row appear, but the sign-in button stays hidden and the loading text stays on screen. Even if the button were visible, tapping it would do nothing. After any of these failures, the user should see the Google sign-in button and be able to start a fresh sign-in from that screen.

When the internet is available, the screen splits on `prefs.isLoggedIn()`. For a stored login, the terms row and `signInButton` are hidden, the loading text shows, and details for the stored uid are requested, with the result coming back in `onResponse`. Only the other branch hides `loadingText`, shows the button, and builds the `GoogleSignInOptions` and `googleSignInClient`. The code's own comment notes the consequence: for a stored login the client is never created, so `startGoogleSignIn` does nothing.

The failure handlers make this worse. The branch that shows the server's message, the status "2" branch and `onError` all make `ll_terms` visible and log an analytics event. None of them touches `signInButton` or `loadingText`. So the user sees the alert and the terms checkbox, but no way to act on them and a loading label that never goes away. There are two causes. The client exists only on one path, and the failure paths never restore the UI that the stored-login path hid.

To fix the client, I could build it lazily inside `startGoogleSignIn`, or only in the failure handlers. I would rather build it once, before the `isLoggedIn` split. Building the options and calling `GoogleSignIn.getClient` does no network work, so doing it on the stored-login path costs almost nothing. It also means every later path can rely on the client being there. It keeps a single place where the options are defined and removes the stale comment. For the UI, each of the three failure spots should show `signInButton` and hide `loadingText` next to the existing `ll_terms` change. I'll put these calls inside the existing try blocks, so they follow the same pattern as the code already there.

Some edge cases need a look. The success paths should still leave the button hidden, since they move on from this screen. There may be other failure branches in `onResponse` besides the two I'm touching, and those need checking too. `setSize` and `setSignInButtonText` are only called on the not-logged-in branch. On a stored-login failure the button therefore appears without them, and I should check what it looks like then. The no-network path is a separate branch and stays as it is.

The existing test for the "User not found" case already checks the alert, that the terms row is visible, and that no activity has started. It should go further and check that the user can actually recover. It should tick `check_terms`, click `sign_in_button`, assert that the button is visible, and assert that an activity was started for result with request code 7. That last check proves `googleSignInClient` exists on the stored-login path and that the click really launches Google sign-in, rather than just that the view became visible.